Building a ProductsCategoryBean from JSON throws a NullPointerException when the item-array key is missing or its value is not an array. A category without items should load with an empty item list and not crash, so partial or sparse server responses still parse.

In the JSONObject-and-key constructor, `optJSONArray(key)` returns null when the key is absent or holds a non-array. The loop then calls `length()` on that null, so the whole bean fails to build even though name and visible were already read fine. The javadoc even records that "the loop throws". I want a missing array to mean zero items. The smallest fix is to fold a null check into the loop condition. That keeps the existing loop and skips it when the array is null, without an early return that would skip any later setup in the constructor. The other ProductsCategoryBean constructor has the same `optJSONArray(objectItems)` pattern, so I fix it the same way and update both comments to say no items are read.

One edge case stays open. A non-object element still makes `optJSONObject(i)` return null, and the following `toString()` throws. I am not handling that here. Tests should cover a missing key and a key whose value is a string. In both cases construction should succeed, with name and visible set and no items.